Adding or editing a reconfigurable module now opens the newer reconfigurable-module dialog, but the background task that applies the result still expects the old module dialog. The two no longer fit, so the add and edit actions are broken. The task should read everything from the dialog the command actually shows: module name, target partition definition, the file list, the import-or-add choice and the recursive setting. Behaviour should otherwise stay as it is: new modules get their files imported or added, and edited modules get new files added and dropped ones removed before any rename.

Today `ReconfigModuleTask` keeps a `ModuleDialog` field and takes one in its constructor. In add mode it calls `PartitionCommands.createReconfigModule` with the module name, module name, partition definition name and `getCreateOption()`. It collects absolute paths from `getFiles()` into a `StringVector` and then sends them either to `importFilesToRM` or to `addFilesToRM`, depending on `isImportSelected()`. The add branch passes `isRecursive()` and `getAddOption()`. In edit mode it takes `getFiles()` as the new list, compares it with the selected `ReconfigModule`'s existing files to split additions from removals, and routes additions the same way under the old module name, because the rename happens last.

The need comes from `ReconfigModuleCommand`. It now builds a `ReconfigModuleDialog2` from `wp` in both modes and seeds the edit dialog through `addFiles`. It hands that object to this task, so the field, the import and the constructor parameter all have to become `ReconfigModuleDialog2`. Otherwise the code does not compile. I could leave `ModuleDialog` as the declared type and adapt the new dialog to it, but an adapter would duplicate the dialog's surface just to keep old method names. The task is the only consumer here, so retyping it and calling the new dialog's accessors directly is simpler.

The accessor mapping is where I have to be careful. `getReconfigModuleName`, `getModuleName`, `getPartitionDefName` and `isRecursive` keep their names. File retrieval becomes `collectFiles()`. The import choice becomes `isSynthesized()`, and the same value also goes where `getCreateOption()` went in `createReconfigModule`. The add option for `addFilesToRM` becomes `hasPendingSources()`. Before relying on this, I still need to look at those methods on `ReconfigModuleDialog2` to confirm they mean what the old ones meant. I also need to check that their types match the parameters `createReconfigModule` and `addFilesToRM` declare.

There are edge cases in the file list. The add path casts the result to `ArrayList<File>`, so `collectFiles()` must really return an `ArrayList` at runtime, or this cast fails. The edit path relies on the comment's contract that the dialog's list is trimmed in place of files the module already has. Whether `collectFiles()` returns the live list or a fresh copy, the comparison has to keep working on the one `newFiles` reference. I also need to confirm that the files passed through `addFiles` show up in `collectFiles()`, so unchanged files are not treated as new. An empty list must still skip both import and add, and the `filenames.size() != 0` guard covers that.

Nothing else in this class needs to change. The rename-last ordering and the removal pass over `filesToRemove` stay as they are. The command also switches to `isUniqueReconfigModuleName` and `ReposBlock.isPartition()`, but that is its own concern. Any other code that still passes a `ModuleDialog` into this task constructor would need updating too, so I should search for other callers.

Tests should cover these points. In add mode, a dialog reporting synthesized sources sends the files to `importFilesToRM`, and otherwise to `addFilesToRM` with the dialog's recursive flag. In edit mode, old files {a,b} and dialog files {b,c} add c, remove a, and leave b alone. Added files go under the old name before the rename. A test should also show that no import or add call happens when the dialog returns no new files.